The About screen shows a version string that is typed in by hand and only matches the app's real version because someone keeps the two in step. When the build version changes, the screen can show the wrong version. It should always show the version the app was actually built with.

Right now `init()` in `AboutActivity` sets the top bar title and back button, then calls `version.setText("V1.1")`. A comment next to it admits the literal matches `BuildConfig.VERSION_NAME` only by hand. Every version bump in the build config needs a matching edit here, and nothing enforces it. If someone forgets, the About screen quietly shows the wrong version.

I'll build the label from `BuildConfig.VERSION_NAME` and keep the "V" prefix, so the text looks the same as today. That means importing `cong.zhong.youp.BuildConfig`, and the now-stale comment goes. Reading the version through `PackageManager` would also work, but it adds an exception path for no gain, since `BuildConfig` is generated at compile time. If build flavors set their own version names, each build will show its own, which is what we want. No other files need to change. A check should confirm that the text view reads "V" followed by exactly `BuildConfig.VERSION_NAME`.